On the downloads screen, deleting every download leaves the deleted entries on screen. Deleting some entries and leaving others refreshes the list as expected. Only emptying it does not, so the user cannot tell whether the delete worked. The list should always match the download manager's records, including when it becomes empty.

The completion callback for deleting download files is also confusing. The comments say it passes on the files that were not deleted, but the list it uses holds the files that were deleted. That wording should describe what the callback really receives.

When the delete-completed callback fires, `onDeleteDownloadFilesCompleted` wraps its second list in a `SerializableListData` and sends message 100. The handler reloads `mArrayList` from `DownLoadManager.getInstance().getDownLoadList()` and drops records whose URL matches an entry in that list. Later, the screen re-registers `mDownLoadingAdapter` as a download status listener. It then calls `notifyDataSetChanged()`, but only inside the `mArrayList.size() > 0` branch. Once the last download is removed, the adapter is never told, so it keeps drawing the old rows. The fix is to notify the adapter every time, while `mDownLoadingView` is still made visible only when the list is non-empty. Whether that view is hidden again for an empty list still needs a look. I prefer notifying unconditionally over adding a separate empty-list branch, because the adapter shows whatever `mArrayList` holds and an empty list is a valid state.

The callback's parameters are named `successList` and `notDeletedList`, and the comments follow those names. But the code removes the second list's URLs from the manager's records, which only makes sense if that list is the deleted files. The first list is only logged. I'll rename them to `needDeleteList` and `deletedList` and reword the comments in the callback and the handler. The argument passed on stays the second one, so behaviour does not change here. The rename only stops the next reader from "fixing" it the wrong way.

A test should open the downloads screen with some downloads, select all and delete them. It should then assert that the adapter reports zero items, not just that the manager's list is empty. A partial delete should still leave exactly the remaining entries.